RankStatsCallback, like many other HTTP callbacks in the app, extends an unclearly named base class, com.b.a.a.f, and overrides a method simply called a. That hides what the callback hooks into. It should be written against the readable async HTTP client response-handler API so it is clear and maintainable.

Right now RankStatsCallback extends com.b.a.a.f and overrides a(int, Header[], String). From the signature and the body, that is the success hook of an async HTTP response handler. The body ignores null content, and content not starting with "{", without giving feedback. The short names give no hint of this, so reading or changing the class means guessing. The names are the only issue. The logic is fine, so I will leave the body alone and only switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the override to onSuccess with the same parameters.

Adding a wrapper around com.b.a.a.f would keep the unclear type in place. Renaming across the codebase is cleaner, so the other handlers change the same way. Their failure overrides move to onFailure, and their super calls are renamed too. The overload matters. This class uses the Header[] variant, so @Override has to bind to the matching onSuccess, or the compiler will reject it. The remaining uses of com.b.a.a.f still need a look. A test should check that a JSON body still updates the adapter and that null or non-"{" content is still ignored.